The pickup-point list for group leaders breaks in two ways. If the current leader's coordinates are missing or not numeric, the rest of the header card and the list stay empty. If a page load fails, the refresh indicators keep spinning, no message appears, and the next load-more skips the page that failed. The screen should stay usable in both cases, and the user should see what went wrong.

Today the failure callback of the list request is empty. That leaves the smartrefreshlayout indicators running and says nothing to the user. The page counter has probably already been bumped for a load-more, so the next attempt asks for the page after the failed one, and those rows never show. I'll step page back, but only when it is above 1, which matches what the order-manager screen now does. After that I finish both the refresh and the load-more, and show msg with ToastTools.showShort.

In the header fill, Double.parseDouble on now_leader.getLng() and getLat() throws when either value is null or non-numeric. That aborts everything after it in onSuccess except the finally block, so the address text and the list are never filled. The simplest fix is to wrap just the distance computation and its setText in a catch for NullPointerException and NumberFormatException. On failure the distance text is left as it is, and the address and list still fill. I'm not changing the full-precision distance formatting or the "null" address text here. A test should load a leader with no coordinates and check that the rows appear. It should also fail a page load and confirm that the retry requests the same page and that a toast is shown.